The SFTP transfer wrapper and the underlying Sftp client carry a set of getters that only echo back what was configured: hostname, port, username, password, transfer mode, timeout, wire encoding, block transfer size, debug stream and debug flag. Nothing in the library depends on reading these values back, and each one is public surface that has to be kept consistent and documented. I want the API trimmed to what callers actually use. Calling name listing with a null directory should also stop being a supported way to list the current directory, since the no-argument form already does that.

Right now `sessionSettingsAndWhatSftpLacks` spends most of its length setting a value and reading it back: ASCII then binary mode checked through `getMode`, timeout, wire encoding, block size, debug stream through `assertSame`, the debug flag, and the connection details compared against the test server. `asciiModeConvertsLineEnds` in the Sftp tests checks `getMode` after `setAscii`. These round-trips only prove that a field holds what was written into it. They are the only callers I expect these getters to have, so they are what keeps the getters in place.

I am removing the echo getters rather than keeping them with thinner tests. If a getter is public, a test should pin it down. The point here is that nobody needs them. The setters that do real work stay. `setAscii`, `setLineTerminator` and `setBlockTransferSize` still drive the line-ending conversion test on Sftp, and `setAuto` and `setPassive` remain in the transfer test because that test checks what SFTP rejects or ignores. In `sessionSettingsAndWhatSftpLacks` I drop the setter calls that were only there to feed the round-trip assertions, because nothing checks them anymore. The test keeps `isConnected`, `getImplementation` as an Sftp instance, and the `setAuto(true)` failure. The `getNameListing(null)` assertion also goes. The no-argument `getNameListing()` already counts the four entries, so the null form adds nothing that callers need.

Other code still needs checking: any remaining callers of the removed getters in main sources, the interface the wrapper implements, and probably documentation that lists them. The unused `assertSame` and `PrintStream` imports in this test go too. The tests that remain should still cover the behaviour that matters: the directory and name listings for the cwd and for a subdirectory, `mdelete` with a glob removing the link, and ASCII mode splitting the CR LF pair across one-byte blocks.